Path graphs break when they shrink to a single node. Removing the first or last node of a one-node path tries to step to a neighbour that does not exist, and fails instead of emptying the path. An empty path should report removal as false and not throw. Endpoint matching also compares node identity instead of equality, so equal but distinct node objects never extend a path. Both path implementations should handle these cases consistently.

Right now removeFirstNode in FastUncheckedPath always sets _first to the first neighbour of _first. removeLastNode always sets _last to the source of the first incoming edge of lastNode(). With one node there is no neighbour or incoming edge, so the iterator's next() probably throws. On an empty path _first is null to begin with. I'll guard both methods with nodeSize() <= 1. In that case I clear _first and _last, and return false when first is null. Otherwise I return the result of removeNode. removeLastNode simply delegates to removeFirstNode in that case, so the two methods can't drift apart.

addEdge compares edge endpoints to _first and _last with ==. A node that is equal but a different instance (for example new String("b")) then fails to match, and the endpoints go stale. I'll switch to equals, calling it on the edge endpoint, which is non-null, while _first or _last may be null. BasePath needs the same fixes. Tests should shrink a path to empty by either end, check that firstNode() and lastNode() return null, check that a further removal returns false, and check that endpoints match for equal non-identical nodes.